On a phone in India, tapping "Join with CRED" on the mobile number screen opens CRED's sign-in, but the one-time code it returns on that screen never reaches the backend. Nothing follows, no result and no message. That path should sign in the same way as the CRED option under more sign-in options, including showing the server's refusal when it declines.

The CRED one-time code arrives as a `CredOneTimeCodeEvent` on the event bus. The more-options step is the one that probably handles it and sends it to the backend. When the user starts CRED from the mobile number screen, `MobileFragment` is on top and `MoreOptionsFragment` does not exist yet, so the event has no handler for it. I don't want a second copy of the CRED sign-in logic in the mobile screen. I'd rather have `MobileFragment` subscribe on the main thread, move on to `MoreOptionsFragment` through the parent `LoginBaseFragment.beginFragment`, and call `executePendingTransactions()` so the new fragment is attached and registered at once. Then it reposts the event with `event.postEvent()` so that step receives it.

Edge cases need a look. The cast of `parentFragment` to `LoginBaseFragment` assumes `MobileFragment` is always hosted there. I also need to check that `MoreOptionsFragment` registers with the bus while the transaction runs; otherwise the reposted event still goes nowhere. The test should drive "llCredLogin" from the mobile screen, answer through CRED's web bridge, and assert the user stays on `LoginActivity` with the refusal toast, next to the existing more-options case.